FeedParser still imports its feed-item types from the old data-model packages. Those types have moved into the rss packages, so the parser needs to use them there. That way it keeps compiling and its RSS path keeps returning the same entries callers already expect.

Today FeedParser imports FeedItem from com.sydania.news.data.model.feed. In the XML branch, entered when the first character is '<', it calls RssParser.parse with a limit of Integer.MAX_VALUE and an empty type. That call returns a list of com.sydania.news.data.model.rss.FeedItem, and the parser turns each one into a FeedItem through FeedItem.parse. The item types now live under com.sydania.news.rss.model, and the raw RSS item under com.sydania.news.rss.source. The simplest fix is to update the import and the two fully qualified references and leave the logic alone. Two classes share the simple name FeedItem, so the raw one has to stay fully qualified.

I still need to check that RssParser.parse now returns the rss.source type, and that FeedItem.parse in rss.model accepts it. A test should serve RSS over loopback HTTP and check that loadEntries returns the expected article and video entries with their unescaped image URLs.